When the boss hunt finds no boss of the chosen tier in its current zone, it moves on only one zone per step, wrapping back to the start at the end of the range. It changes zone and re-checks over and over, which makes finding a boss slow. I want the hunt to scan the zones until it reaches the first one that holds a boss, then carry on hunting in that zone. Stopping the hunt during a scan must still take effect straight away.

On the target map, when no boss of the current tier turns up in the zone being searched, the code adds constants[3] to zoneId. If zoneId is at least constants[18], it resets it to constants[5]. It then calls changeZone(zoneId) and leaves the next check to a later act() step. Each miss therefore costs a full step plus a zone change, and nothing runs the zones back to back. I want to stop advancing zoneId by hand. Instead I start a ZoneSearchTask on its own thread, which walks zones 15–29 up to the first one that holds a boss. The hunt waits for it and then takes zoneId from TileMap.zoneId, so it continues wherever the search stopped.

The search has to run on its own thread and the hunt has to poll it, because it moves between zones. The wait sleeps 100 ms per iteration and ends early if Controller.activeModule is no longer this module, so switching modules does not hang. In that case the search thread keeps running on its own, and I still need to check that ZoneSearchTask notices the module change and stops. If the search finds no boss in any zone, zoneId simply becomes whatever zone it ended in. ZoneSearchTask itself is a separate piece of work. The off-map moveTo branch stays as it is. A test should confirm that after a miss the hunt resumes in the zone the search stopped in, and that deactivating the module ends the wait.